Importing security filters on their own, through the name-only SecurityFilter xporter with no parent data object xporter, fails today instead of applying the filters. A standalone import for a named data object such as TOrders should set that data object's filters, just as an import under a parent does.

Right now create() returns early when the request is a preview. It also returns when the parsed securityFilters map is null or empty. Before that check it casts getParentXporter() to BeamDataObjectXPorter, and otherwise calls configSession.setSecurityFilters with parent.getBeamObject().getName(). The comment there already notes that the name-only constructor leaves no parent. In that case the cast yields null, and dereferencing it fails with a null pointer. So a standalone filter import built through XPorterFactory with just a type and name can never succeed.

The xporter already carries the data object's name in _name, so I'll fall back to it when there is no parent and keep using the parent's bean object name when there is one. I'd rather not build a parent xporter just to read a name. The preview and empty-map early returns stay as they are. I'll update the javadoc and the comment to describe the no-parent case. The test should export a data object, set a different filter on TOrders, run a standalone SecurityFilter import for TOrders, and assert that the archived expression (QTY > 1) replaces QTY > 9.